The property accessors used by the table code have been renamed or consolidated across the project, but the table width calculator still calls the old names. It no longer lines up with the current API for the change check, the header-row flag, the container lookup, the cell border sides and the cell width setter. It also writes the row value under key 5105 through the general setter, while related code such as Row's storeRevisionState now writes its stored grid (5103) as a local value. The calculator should build again and make the same autofit and width decisions as before.

Today the autofit path in TableWidthCalculator asks whether the table or any cell has changes through hasChanges. It reads the header-row flag through isHeaderRow, finds the enclosing Row through getContainer, checks cell start and end borders, and writes the cell width through setWidth. Elsewhere the same concepts now go by other names. DocBuilder and DocumentEditor2 test hasChildValues where they used to test hasChanges or hasSelections. DocumentEditor2 uses getAncestorByType(8) in place of getAncestor(8, 0, true). Row exposes hasPendingFormatting. So this file is left behind and needs the same mapping.

The approach is a mechanical retarget, call for call. The table's own check becomes tl.getProperties().hasChildValues() or tl.hasPendingFormatting(), and each cell check becomes hasChildValues. The container lookup becomes getAncestorByType(5), and I cast it to Row with tryCast exactly as now. The header-row read, the two border-side reads and the width write go to the accessors that now back those properties: isUnderline, getRightIndent and getHangingIndent, and setDepth. Those names are unclear for what they do here, so before I trust them I still need to check each one in the property class. Renaming the accessors back would be the other route, but the other call sites have already moved, so I bring this file into line.

One change is more than a rename. Inside the rowHeight > 0 branch, the 5105 value is written with setValue while 4260 beside it uses setLocal. storeRevisionState in Row now stores 5103 with setLocal too. I make 5105 use setLocal as well, so the row keeps it as its own value and not through whatever path setValue takes. I should confirm that readers of 5105 still find it after this.

Things that must stay the same: the version guard that skips formats 31 and 60, the labelled break out of the change and border loops, and the Math.max(1, …) floor on the span size.

A test should cover a small table in a format version other than 31 or 60. It should run with and without cell formatting, borders and header rows, and pin that autofit is applied or skipped exactly as before. After layout it should also check the cell width values and that 5105 reads back on the row.